Leaving the crop screen while its thumbnail strip is still loading can crash the app or misbehave. The background frame decoding keeps reading the media file after the activity has released it. Closing the screen mid-load should be clean, and decoding should just stop.

The thumbnail loader runs in a background task. It loops over the slices, calls mMediaFile.getVideoFrameByTime for each time point, and publishes each frame as it arrives. Meanwhile onDestroy calls mMediaFile.release() on the UI thread. Nothing coordinates the two, so a decode can run on a file that was just released, or the release can happen in the middle of a decode. Cancelling the task alone would not close that window, because a decode already in flight keeps going.

I'll synchronize both sides on mMediaFile itself. In the loop, I take the lock, check isDestroyed(), and break out if the screen is gone; otherwise I decode while still holding the lock. onDestroy releases inside the same lock, so it waits for any decode in progress. That makes destroy block briefly on at most one frame, which I accept. The flag and the release are then ordered: once release runs, later iterations see isDestroyed() and stop. Publishing happens outside the lock. A test should rotate or finish the activity during loading and confirm nothing decodes after release and the app does not crash.